The goods search fragment still calls short helpers whose meaning is unclear, such as g() to get the host activity and a(...) to start an activity. Its login callback is named onTokenInvalid, which probably no longer matches the method name the shared search view contract expects. The fragment should use the standard Fragment calls and implement the same callback as the sibling search fragments. It must keep working exactly as it does now.

Today the fragment does three things through g() and a(...). When a history tag is tapped, it posts an UpdatePlaceholder with the keyword and type 2, then finishes the host via g().finish(). The result list builds its LinearLayoutManager from g(), and tapping a result item likewise posts the untrimmed keyword and finishes the host. onTokenInvalid opens LoginActivity through a(new Intent(g(), ...)) and finishes the host, ignoring errorTip. Those helper names hide what they do. The callback is marked @Override, so its name must match the view interface. The sibling fragments are moving to onSpecialResult, so this one should use that name too. The interface declaration still needs a look to confirm that.

I'll switch to getActivity() and startActivity(...) directly rather than keeping the helpers or adding wrappers to BaseFragment. The standard calls are self-explanatory and match what the other fragments now do. Behaviour stays the same: the same events are posted, the host is finished the same way, and errorTip is still not shown. getActivity() can return null if a callback fires after detach, and this change adds no null check. I'll also scan the rest of the file for other g() or a() uses. A test should check two things. The token callback should start LoginActivity and finish the host. A history-tag tap should post UpdatePlaceholder with that keyword and type 2, then finish.